PassportModule no longer builds because its imports point at `dispatch.DefaultDispatchers` and `util.AppContextHolder`, which no longer resolve. It needs to compile again, and startup must still fire the Passport task on a background dispatcher so initialization keeps working.

Today the initialization path sets `AppContextHolder.context` to the application context. It then launches `PassportStartupTask` fire-and-forget in a throwaway `CoroutineScope(DefaultDispatchers.dispatcher)`. Both `DefaultDispatchers` and `AppContextHolder` come from packages the module can no longer reach, so the file fails to compile. The holder now lives under `app.util2`, so I only need to repoint that import. For the dispatcher, instead of reviving a custom wrapper, I alias kotlinx's `Dispatchers` as `DefaultDispatchers` and use `.Default`. That keeps the call site's name and the background-thread behaviour, and drops a dependency.

The rest of the flow stays as it is: the scope is still not kept, `CommunicationConstants.box` is still reset to `Box(null)`, and application context is still passed along. One thing needs a look: the old `dispatcher` may have been swapped in tests, and `Dispatchers.Default` is not injectable the same way. Test setup that relied on that probably has to use a different seam, since `Dispatchers.setMain` only replaces `Dispatchers.Main`. A test should check that after initialization `AppContextHolder.context` is the application context, the box is empty, and the startup task runs off the main thread.